Our event handlers import the EventBus `Subscribe` annotation under aliases, sometimes `EventSubscriber` and sometimes an unclear name like `h_2`. This hides which library drives the handlers and makes the code inconsistent. Every subscriber should use the plain, recognisable annotation name.

In InAppBrowserWebViewFragment, `org.greenrobot.eventbus.Subscribe` is imported under the alias `EventSubscriber`, and `onEventMessage(event: OfferUiEvent)` is annotated with that alias. It works, because an import alias is only a compile-time rename. But anyone reading or searching for EventBus subscribers won't find it under `@Subscribe`. Other classes alias the same annotation as `EventSubscriber`, and several use `h_2`, a name whose meaning is unclear. I'll drop the alias and annotate with `@Subscribe` directly. I'm not adding a project-wide typealias, because that would keep the indirection I'm trying to remove.

Behaviour shouldn't change. Registration still depends on the same annotation class, and the handler bodies, which only call `addToUIEventQueue`, stay as they are. I need to apply the same edit to CasinoInAppOffersWebViewFragment, PushMessageProvider, GameInfoFragment, GamePlayEventHandler, DualDropProvider, LanmeNoProvider and GameSearchController. In each file I'll check that no other `Subscribe` is already imported. A compile check is the main test. A test that posts an `OfferUiEvent` and sees it reach the queue would confirm that subscription still works.